In the forget-password and change-password screens' binding classes, the local variable that holds the warning label's visibility has a name that misreads the logic. It suggests "visible, otherwise invisible" and mentions the view attribute, but the value is actually INVISIBLE when the view model's warnInfo is empty and VISIBLE otherwise, as the comment beside it says. Anyone tracing why the warning shows or hides is misled. The name should describe the real condition and order, in both screens, with behaviour unchanged.

Right now, inside the executeBindings logic, a local int named viewModelWarnInfoTvWarnInfoAndroidVisibilityVISIBLEViewINVISIBLE is assigned `viewModelWarnInfoGetEmpty ? View.INVISIBLE : View.VISIBLE`. It is then passed to tvWarnInfo.setVisibility when the 0x61 dirty mask matches, next to the setText call for the same label. The comment above the assignment reads "TextUtils.isEmpty(ViewModel.warnInfo.getValue()) ? View.INVISIBLE : View.VISIBLE". The variable name disagrees with it. It puts VISIBLE before INVISIBLE and refers to the tvWarnInfo attribute rather than the emptiness test. Where that odd name came from is unclear, but it reads as the opposite of what happens.

I'll rename it to viewModelWarnInfoGetEmptyViewINVISIBLEViewVISIBLE. That follows the same pattern as its neighbours, viewModelWarnInfoGet and viewModelWarnInfoGetEmpty, and spells the ternary in its real order. I considered adding a comment or flipping the ternary to match the old name. A comment would leave the misleading identifier in place, and flipping the ternary would change behaviour. A rename is the only change that fixes the reading without touching logic.

The same variable exists with the same name and use in ActivityChangePasswordBindingImpl, so I rename it there too. In each class there are three places to update: the declaration with its 0 initializer, the assignment, and the setVisibility argument. Behaviour must stay identical. A test should pin that tvWarnInfo is INVISIBLE when warnInfo is null or empty and VISIBLE when it has text, and that it updates when warnInfo changes, in both screens.